The titanium hoe's item class is cluttered with redundant casts. Integer literals are wrapped in (int) when they are already ints: the durability argument passed when registering the tool material, and the stack size of the crafting recipe result. This hurts readability and matches the noise being cleared from the mod's other item classes. The hoe should behave exactly as it does now.

Right now the static initializer passes (int)100 as the durability to EnumHelper.addToolMaterial for "TYTANOWAMOTYKA". The recipe registration in load builds new ItemStack(block, (int)1). Both casts apply to int literals, so they change nothing at compile time or at runtime. They only make the code look as if a conversion happens. I am not touching any values: harvest level 1, durability 100, efficiency 4f, damage 5f and enchantability 2 stay as they are. The recipe pattern and its ingredient mappings also stay exactly the same.

The sibling item classes are getting the same cleanup: the pickaxe, the armor set and the sandwich. Their remaining casts and any other generated redundancies probably still need a look so the style stays consistent. In this file the only edge case worth checking is that dropping the cast doesn't change which overload is picked. The literals are already int, so ItemStack(Item, int) and the addToolMaterial signature resolve identically. No test can observe the difference. A compile, plus checking in game that the hoe still crafts from the same pattern and keeps 100 durability, is enough.